The model classes, CandidateList among them, import an unclear `l9.c_2` annotation and `j$.util.Objects` rather than the standard libraries. They should use Gson's field-naming annotation and `java.util.Objects`, so the JSON mapping works with ordinary Gson and stays readable and maintainable.

Right now CandidateList marks its three fields, candidates, links and totalCount, with `@c_2("candidates")`, `@c_2("_links")` and `@c_2("total_count")`, imported from `l9`. It also pulls Objects from `j$.util`. It is unclear what those packages are, and a plain Gson setup probably won't see `c_2`. If Gson ignores it, it falls back to field names, so "_links" and "total_count" would fail to map. The fix is to swap in `com.google.gson.annotations.SerializedName` and `java.util.Objects`. The string literals stay exactly as they are, so the wire names don't change.

I could point the annotations at the SERIALIZED_NAME constants, as some sibling models do. I'm keeping the literals to make this a pure import swap. The same swap is needed across the other model classes in the package, and any comments that name `c_2` need updating too. A test should round-trip a JSON object with candidates, _links and total_count through Gson and check that every field is filled.